The attendance calendar code that marks each date with its status colour uses misleading local variable names. A single date string is called `dates`. The pieces split from it are called `datesList`. One `MarkStyle` is called `markStyles`. A `DateData` is named `DateList`, capitalised as if it were a type. Anyone reading or changing this loop has to work out what each name really holds. I'd like these names to describe their contents and follow normal Java naming, with no change at all to how dates are parsed, coloured or marked on the calendar.

The loop walks `getAttendeedataList()` on the attendee response. For each entry it takes the date string and, if the entry has any details, the status of the first detail. It splits the date on dashes, logs the three parts, and parses year, month and day as integers. After the language check it builds a `MarkStyle` with a background colour chosen by status and wraps the date in a `DateData` carrying that style. In the non-Arabic branch, statuses "1" to "4" map to the exits, absent, halfday and holiday colours, and the result goes to `calendarView.markDate`.

The problem is purely in the names. `dates` holds one date, not several. `datesList` is an array of year, month and day parts, not a list of dates. `markStyles` is a single style. `DateList` is neither a list nor a type, yet its capital letter makes it read like a class name next to `DateData` and `MarkStyle`. Each name points a reader the wrong way, and the log prefix "DateList..." adds to the confusion.

I'll rename in place: `date` for the string, `dateParts` for the split array, `markStyle` for the style, and `dateData` for the marked date, which matches its type. The style and date variables are declared inside each status branch, so each branch repeats the same declarations and I rename all four consistently. I considered pulling the repeated build-and-mark code into a helper that takes a colour resource, or mapping status to colour. That would change the code's structure rather than just clarify it, and it would belong with the Arabic branch too, so I'm leaving it out of this pass. I'm also keeping the logged text "DateList..." as it is. Someone may filter logcat on it, and changing log output is not what this task is about.

Behaviour must stay identical. The split still expects three numeric parts. The existing comments already say that fewer parts raise `ArrayIndexOutOfBoundsException` and non-numeric parts raise `NumberFormatException`. Renaming touches neither, and I'm not adding handling here. The month is still passed 1-based and unchanged to `DateData`. Dates with no details are still skipped. A status outside "1" to "4" still marks nothing in this branch.

The Arabic branch between these two spots needs a look. If it declares the same `markStyles` and `DateList` locals, it should get the same names, so the two branches don't drift apart in style. Because these are all method-local variables, nothing outside the method can refer to them, and there are no other references to update.

A test should pin down that the refactor changes no results. Given a response with entries like "2023-03-05" carrying statuses "1" through "4", each should be marked on the calendar with the matching colour and with month 3 passed as 3. An entry with an empty details list should produce no mark. Running the same inputs before and after the rename should produce the same set of marked dates.